The Explore Categories screen has two faults. When subcategories come back grouped, every subcategory appears twice in the list. Separately, the screen can crash in the category handlers when no category name has been set yet, because the name is compared before anyone checks it is present. Subcategories should appear exactly once. A missing category name should fall back to the default two-column layout and leave the separator alone, instead of crashing the fragment.

In the grouped branch (`if(subCategoriesGrouped)`), the code calls `subCategories.addAll(subCategories)` right before `subCategoryAdapter.notifyDataSetChanged()`. Adding a non-empty list to itself is never a no-op. For an `ArrayList` it copies the current contents and appends them, so the adapter is told to redraw a list in which each entry appears twice. That matches the duplicate rows. The list is probably already filled earlier in that callback, so I delete the self-append outright rather than replace it with anything. The existing notify call and hiding `elvEntranceExams1` stay as they are. I still want to confirm where `subCategories` is filled and cleared, so I can be sure nothing else relied on the doubling.

The crash risk is in the handlers that call `selectedCategoryName.equalsIgnoreCase(...)` against "Class 1 - Class 12" to choose three columns over two, and against "Entrance Exams" to hide `separatorView`. If `selectedCategoryName` is null, which is probably possible before a category has been chosen or after a reset, both calls throw. I could add explicit null guards, but putting the literal first (`"Class 1 - Class 12".equalsIgnoreCase(selectedCategoryName)`) handles null in one step. With that form, a null name yields false, so `noOfCol` stays 2 and the separator is left untouched. That is the default behaviour the surrounding comments describe. Any other uses of `selectedCategoryName` in the file deserve the same check.

A test should check that grouped subcategories produce an adapter item count equal to the number returned, not double it. It should also run the category handlers with `selectedCategoryName` null and confirm they build a two-column `GridLayoutManager` without throwing.